In the expand branch of the playlist manager's intent handling, the snapshot of the playlist being expanded is held in a local named `pl1`. It sits right next to `pl`, which holds the result of the expansion. The two names are easy to confuse and say nothing about which playlist is the input and which is the output. The local should get a name that makes its role clear. Behaviour must not change in any way.

The expand path copies `currentPlaylist` into a local `pl1`. If that is null it sets `ERROR_EXPANDING`, broadcasts an error and returns. Otherwise it reads the id, uses it to look up resources, and, unless cancelled or `res` is null, builds a `Playlist.PlaylistExpander` from the local's id and name. It then copies source, genre, category and comment onto the expander and builds the new playlist into `pl`. With `pl` and `pl1` side by side it is hard to tell at a glance that one is the playlist being expanded and the other is the result. That invites mistakes, such as reading metadata off the wrong one.

I'll rename the local to `oldPlaylist`, which says plainly that it is the pre-expansion snapshot. I could instead read `currentPlaylist` directly everywhere, but the local copy matters. It pins the playlist the expansion started from, even if the field is reassigned while the work runs. So I keep the copy and only rename it. Every use has to move together: the early null check, `playlistUrl`, the cancellation broadcast, the redundant second null check in the else-if chain, the expander constructor, and the four metadata assignments. I'll leave the redundant null check in place, because removing it is outside a pure rename.

This is a rename only, so nothing observable should change. The same status values, the same broadcast arguments and the same expander inputs come out. A test should confirm three things. Expanding with no current playlist still yields `ERROR_EXPANDING`. A cancelled expansion still broadcasts the old playlist's id. A normal expansion still carries over source, genre, category and comment.